The default layout that opens from the match-failure window draws some keys on top of each other or of the on-screen buttons, and the SL key has no position at all. Every visible key should get a non-empty spot clear of the others and of the buttons.

Today the default game layout leaves SLx at 0, so that key has no usable position. In ConfigMatchTest, the key that Q maps to lands at 100,100 when an unknown game falls back to the default layout. That spot probably collides with another key or a button near the top-left corner of the editor. I am moving the defaults rather than adding collision handling in the editor: the layout data is what is wrong, and fixing it there keeps matching and editing in agreement. The new positions are 180,100 for Q's key, as ConfigMatchTest will expect, and packed(540, 1290) for SLx, as ConfigDatabaseTest will expect.

This moves other tests too. ConfigMatchTest's expected events for Q become 180,100, and ConfigDatabaseTest checks the new SLx. A new EditorTest opens the setting window from an unknown package and walks the children of settingGroup. It asserts that every visible view has a non-empty rect and that no two visible rects intersect. That pins down the layout for every visible key at once, so a later default that overlaps will fail.